The book-recovery sync step in the dialog package is out of step with the rest of the codebase. It reaches the database, the device ID and the request cache setting through forms that other call sites are moving away from. Its cache-mode argument also comes from an import with the unclear name x8.i. I want it to use the same database, sync and networking APIs as its neighbours so it builds and reads consistently. Recovery behaviour must not change.

SyncBookRecoverLambda works out the sex flag, device ID and language code and sends a request that falls back to the cache if the network fails. When the response message is "recover", it loads every Book2 from the shelf and queues the returned recommendations. At present it gets the database with getAppDb(), the ID with thirdAppSync.getDeviceId(), and the cache policy as i.REQUEST_NETWORK_FAILED_READ_CACHE through the x8.i import. Several related callers (history, archive, progress saving, change updates) are being moved to the appDb property with book2Dao. The first-start code is also being moved to rxhttp's CacheMode. This class should follow the same pattern, so I'll switch to appDb, to the deviceId property on ThirdAppSync, and to CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The toAwait import is already in place.

This is a rename only. The constant keeps the network-first, cache-on-failure behaviour. The existing comment about null handling still holds: a null shelf list counts as empty, and null data queues nothing. I still need to check that ThirdAppSync really exposes deviceId as a property, and that no other code in the project still calls getAppDb() once the import goes away. A test should confirm three things: the request carries type, dev_id and language; the recover branch compares against the shelf list; and a failed network read still falls back to the cache.